The panel binding code in the recycler adapter is harder to read than it needs to be. In the horizontal, grid and tab panel branches, the list of a panel's category items sits in a local variable called `uri`, which suggests a link rather than a list. It is also cast to `ArrayList<CategoryListItem>` more than once: when it is read from the panel, and again at each place it is passed to a child adapter. Please clean this up so the variable has a clear name and the repeated casts are gone, with no change in how any panel behaves.

In several bind branches of `PanelRecycleviewAdapter`, the code reads a panel's category items and hands them to a child adapter. The first branch sets up a horizontal `LinearLayoutManager` and builds a `PanelCategoriesListAdapter` in two variants: one uses the top-category height and width dimensions, and one uses the other-category dimensions. A grid branch with a three-column `GridLayoutManager` builds a `CategoryAdapter2`. A later horizontal branch builds a `CategoryTabsAdapter`. Each branch declares `ArrayList<CategoryListItem> uri` from `items.get(position).getPanel().getItems()` with an explicit cast. At each constructor call it casts `uri` to `ArrayList<CategoryListItem>` a second time.

The name is the main problem. `uri` holds a list of `CategoryListItem` and has nothing to do with a URI, so a reader is misled at every use. The casts add noise too. The casts at the constructor calls do nothing, because the variable is already declared with that exact type. The cast at the declaration is needed only if `getItems()` returns a wider type.

I plan to rename the local to `panelItems` in all three places and pass it straight to the adapter constructors. I also plan to drop the cast at the declaration. For that to compile, `getItems()` has to return `ArrayList<CategoryListItem>` or a subtype. I still need to confirm its return type in the panel model before I rely on this. If it returns `List` or a raw type, I would have to keep a cast there or change the getter, and changing the getter goes beyond this cleanup. I want the fewest changes that remove the noise, so I do not want to change the constructor parameter types of the three child adapters to `List`. That would touch other files, and each adapter may depend on `ArrayList` internally.

Behaviour should stay the same. The cast at the call sites never checked anything at runtime that the declaration had not already checked. If `getItems()` already has the right static type, the cast at the declaration was also a no-op. A null list still passes through unchanged, since removing a cast does not add a null check and does not take one away. Each branch declares its own local, so giving all three the same name is fine; the name is scoped to its block. The `final PanelContent content` next to it is untouched, as are the layout manager setup, the title text, and the margin dimensions.

Nothing outside this file needs to change, provided the return type of `getItems()` is what the new declaration expects. I should search the file for any remaining use of `uri` in these branches, for example in listeners or later statements that I have not reached yet. Any missed reference would fail to compile, so the build will catch it, but I would rather find it myself first.

The main test is a successful build. Beyond that, a check that binds each panel type would confirm the behaviour is unchanged. For the horizontal, grid and tab panel positions, the test should check that the child adapter gets the same items list instance, in the same order, that the panel's `getItems()` returned. It should also check that the horizontal variants still receive the top-category or other-category dimensions they received before.